The post-connect reachability check in the WireGuard activation path always pings a hard-coded 10.8.0.1. A server that uses a different tunnel subnet then fails the check, and the tunnel gets torn down. The gateway address should be configurable alongside the other client server settings.

Right now, after WireGuardUtil starts the service with ACTION_ACTIVATE and sends a tile update, it calls PingUtil.isPing with the literal "10.8.0.1". If the ping fails, the whole activation is undone: the service stops and the tunnel goes down. The literal is the real problem. Any deployment whose tunnel gateway sits at another address gets a working tunnel rejected as unreachable. The fix is to read it from ClientConfigs, where the server URLs already live as mutable vars. I'll add a `gateway` property there, defaulting to "10.8.0.1".

A parameter on the activation method or an injected value would also work, but every caller would have to change. Putting it next to the server URLs keeps all endpoint settings in one place and needs only one line changed at the ping. Because the default matches the current address, nothing changes for existing setups. A test should confirm that the ping targets whatever ClientConfigs.gateway holds, and that a failed ping still tears activation down.